Several names in the browser code are misspelled or unclear, among them `surlt`, `changGoForwardButton`, `releaseUplaod`, `openCarcme`, `requestCodeC`, and a `downloadHelper` field that does more than downloads. They make the code hard to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

Right now `BrowserWebViewClient` takes a `BrowserActivity` parameter called `surlt` and passes `surlt.downloadHelper` to the `PageWebViewClient` constructor. Tests reach the web view through that same helper's `mWebView`, and they also set its `callback` field. So the helper holds the page's web view and more, and "downloadHelper" misdescribes it. I'm renaming that activity field to `pageController` and the parameter to `browser`, assigning through `this.browser`. In `onPageFinished`, the call becomes `changeGoForwardButton`. The other fixes are `releaseUpload`, `openSystemCamera` and `codeScanResult`.

This is a pure rename, so every declaration and every caller must move together. That includes `BrowserActivity`, the dialog listeners, `MainApplication` and `WebPageTest`, plus any other users of these names, which I still need to search for. The existing tests should keep passing unchanged apart from the renamed field. I'll add no new assertions, because behaviour doesn't change; a clean compile is the main check.